The gallery screen never shows a loading indicator while local backgrounds load. The fragment collects `localBackgroundsState` but does nothing with it. The handler that should react to that state ties the loading dialog to an unrelated back-action value, and it still calls outdated helpers. A loading dialog should appear while backgrounds load and close as soon as any other state arrives. Image-selection analytics and URI saving should keep working as before.

In the kind-0 branch, `FragmentLambda` casts its argument to a raw `DataState`. It shows or dismisses the dialog through `fragment.backAction.value`, which has nothing to do with the gallery's dialog. `GalleryFragment` already owns a lazy `galleryDialog`, but it is private, and `postInit` collects `localBackgroundsState` with an empty body, so nothing ever reaches this handler. I am pointing the handler at `galleryDialog`, cast to a nullable `Dialog`, so both calls become no-ops when there is no context. I am making that property non-private, and in `postInit` I am forwarding each emission to `FragmentLambda(this, 0)`. `DataState` is generic, so I am casting to `DataState<*>` and checking `DataState.Loading<*>`.

The kind-1 branch needs `AnalyticsUtils.logEventWithBundle` and `MediaUriStoreUtil.launchSaveSelectedUris` in place of the old names. Its behaviour stays the same: the count includes null entries, but only non-null Uris are saved. A test should check three things. A Loading emission calls `showLoadingDialog(false)`. Any other state dismisses the dialog. A null dialog causes no crash. Whether `GalleryDialogAction` really yields a `Dialog` still needs a look.